Tapping a button in the menus, the how-to and title screens, or during play calls Resources.load with the sound, so the click, catch and chime sounds are probably loaded instead of played. Taps and in-game events should give audible feedback when they happen.

Right now every button handler in MenuView, HowToView, TitleView, MenuScreen and PlayScene calls Resources.load(Resources.clickSound) just before acting. The same goes for the catch sound in SceneCallback.onPlayerMove and the chime in GameBoard when there is a loser. Going by the name, load prepares an asset rather than playing it, so the sound is probably loaded again on each tap and never heard. I'll route all of these calls through Resources.playSound, which takes the same sound argument. That keeps one place to handle playback, so a check such as GameData.soundEnabled could live there and not in every caller, though I still need to look at what it does today.

The change is the same at every call site, and the navigation, state changes and debugFlag handling around each call stay as they are. I still have to look at the parts of the project not covered here for other load calls that mean playback. A test should pin down that a tap on any button plays the click sound exactly once, except MenuScreen's start and mode buttons, which play it twice because startGame plays it again, and that the menu and state changes still happen.